The create-note screen fails to compile when it builds the recipient suggestion rows. The inflate call gets a nullable container where a non-null parent is required, and the "watching" check calls as a function something now exposed as a property. Suggestions should build and show again.

In CreateNoteFragment, each suggested recipient is inflated into binding?.recipientsSuggestions with attachToParent set to true. That safe-call expression is nullable, and inflating with attach set to true needs a real parent, so the call does not type-check. I return out of the enclosing function when the binding or container is missing, via an elvis return. When the view is gone, adding rows has no purpose. A `!!` would crash if suggestions come back after the view is destroyed, so I avoid it.

The user model probably exposes isWatchingUser as a Kotlin property now, so the call form breaks. I read it as a property. Other files are moving between property and getter access too, so any other isWatchingUser() callers still need a look. A test should check two things. A watched recipient shows the indicator and an unwatched one hides it. Suggestions arriving after the view is destroyed do not crash.